The 24-hour news detail screen is hard to read and maintain. Its detail request and its toolbar setup call methods with short, unclear names (`d`, `a`, `b`, `x_()`, and `e.i.c_2`) instead of the RxJava and AppCompat calls they stand for. The screen should express these steps through the standard, readable APIs, with its behaviour unchanged, so that others can follow and safely modify it.

In `YwDetailActivity`, the `get24ywDetail(itemId)` request is chained through `.d(c_2.e())`, `.a(e.a.b.a_2.a())` and `.b(new GetSubscriber() …)`. `setupToolbar` calls `a(toolbar)` and then `x_()` with `e`, `b(false)` and `c(true)`. From the pattern, these are probably subscribeOn with the IO scheduler, observeOn with the Android main thread, and subscribe. The toolbar calls are probably `setSupportActionBar`, `setTitle`, `setDisplayShowHomeEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. Sibling activities such as `GalleryNewsActivity`, `CommentListActivity` and `CommentDetailActivity` get the same mapping, so I keep it consistent with theirs rather than inventing a helper or wrapper.

I swap the unclear import for `rx.schedulers.Schedulers` and use `AndroidSchedulers` fully qualified, as `CommentListActivity` does. The cache settings (`setUseCache(true, 60 * 10)`) and the subscriber body stay as they are. A test should confirm that the detail still loads off the main thread and that callbacks reach the main thread. It should also confirm that the toolbar shows `title_yw_detail` with the up arrow and no home icon.